The reflective lookup of SuggestionRepository's lazily built sourcesByType map is copied across several tests: the Kotlin suggestion repository test and a Java settings screen test. It should be written once, so that tests which route suggestion sources through a mock server stay consistent and are easy to maintain.

Right now the repository test's googleThroughServer reads the private "sourcesByType$delegate" field by reflection. It makes the field accessible, casts it to Lazy, forces the value as a Map, and hands the GOOGLE entry to server.routeProvider. SettingsScreensTest repeats the same field lookup in Java, on the repository it gets from Koin, and then routes every engine. If the delegate field name changes, each copy breaks on its own.

I'm moving the lookup into one internal extension, SuggestionRepository.sources(), placed beside routeProvider in the file for SuggestionProvidersTest. The Java test reaches that extension through SuggestionProvidersTestKt, the same way it already calls routeProvider, so no new file is needed. googleThroughServer then becomes a single expression. The behaviour stays the same. Forcing the lazy still builds the map on first access, and a missing GOOGLE entry still fails through the non-null assertion. The existing tests should keep passing unchanged, which shows the shared helper returns the same map.